When a sandbox servlet fails to deliver a document, such as a request for a file that does not exist, the server writes the full Java stack trace into the response body. Clients should get a plain HTTP 500 error without the exception text, while the failure details stay in the server log.

Right now SimpleServlet catches any Throwable during delivery. It logs the error with the request URL and then calls printStackTrace onto the response's output stream. That means a missing document yields a body containing "FileNotFoundException" and the whole trace. Because the status is never set, the client probably gets a 200 with the trace as content. I'll keep the log.error call and drop the PrintStream entirely. In its place I'll call sendError with SC_INTERNAL_SERVER_ERROR, but only when the response isn't committed yet. Once bytes have reached the client, the status can't change, so the most I can do then is log.

There is a related issue. The OutputStream overload of handle wraps the stream in a PrintWriter and never flushes it, so buffered output may never be written or committed in the expected order. I'll flush the writer after handle returns.

The test should request a missing file under /sandbox/docs. It should assert a 500 response code and check that the error stream does not mention FileNotFoundException. The existing hello.txt check still confirms that normal delivery works.